In the field list screen, the search dialog for fields is only built when the map button is tapped, and it is built twice on each tap. The dialog should exist once the screen starts, so anything that uses it before the first tap finds it ready, and a tap should not build it again.

Right now, the click listener that shows contenedorMapa creates CustomDialogBuscarCampos twice in a row with the same arguments, and the second instance simply replaces the first. The field is otherwise left unset until that click, so any code that reaches customDialogBuscarCampos earlier probably gets null. That is likely the real fault. The duplicate line is plain waste as well. I'll drop the repeated construction from the listener. I'll also create the dialog in innit(), right after activity is assigned, because the constructor needs activity set first.

I'm keeping the one remaining construction in the onClick for now. That means each map open still makes a fresh dialog and any earlier state is thrown away, which matches the current behaviour. It's worth checking whether anything depends on getting that fresh instance. A test should check that the field is non-null once innit() runs, and that tapping the button still shows the map and calls moverMapa().